The scanning-help screens in the network configuration flow have to keep working now that the help views (bound-by-other, scan failure, invalid product, bound-repeat) have a new callback contract. This fragment still hooks up the shared callback the old way. Once the views change, it will no longer build, and taps inside those help pages would stop reaching the fragment. The wanted outcome is that all four help views stay wired to the fragment's action handler, with the same behaviour as today.

Right now, each branch of the help-type switch builds its help view from the context. It hands `handleViewListener` to the view through `view.setListener(...)`, adds the view to `cfgnwFragmentSmartScanningHelpContainer`, and then calls `refreshUI` with the state map, or with an empty map if there is none. The help views now expose their callback as a Kotlin property, not a setter method. From Kotlin, a property's generated setter can't be called by its `setListener` name, so these four call sites must become plain property assignments. Doing this is mechanical, and the order stays as it is: the listener is set before `addView` and `refreshUI`.

I change only the help-view call sites. Other classes in the project still have genuine `setListener` methods, such as the RecyclerView `BaseAdapter`, `BaseScanAnimView` and `YREventTypeBarView`. Those are different types, so I leave them alone rather than doing a blanket rename. The sibling `SmartScanningHelpFragment` needs the same four edits. There, `handleViewListener` also changes from `(Map<String, Any>?) -> Unit` to `(Map<String, Any?>) -> Unit` so it matches the property's type. I still need to check how `handleViewListener` is declared in this fragment. If it uses the old nullable-map signature, it has to be brought into line too, or the assignment won't type-check.

Behaviour should not change. A test or manual check should open each of the four help types and trigger its action. It should confirm that the action reaches the handler and that the same navigation happens as before. For the bound-by-other and bound-repeat views, it should also confirm that `refreshUI` still receives the account, uuid and model entries put into the existing state map.